The job tests that drive the whole service against MariaDB need a way to call service code that walks lazy associations outside a web request. Today only the address tests can do this, using their own transaction setup. The coming notification and hydration test needs the same thing, so it should be available to every job test.

The address job tests autowire their own PlatformTransactionManager and build a TransactionTemplate inline. They need it so allAddressesOf can read a profile's lazy getAddresses collection, since findOne hands back an entity whose session is already closed. The new notification test has the same need. It calls NotificationUtil.saveNewOrderNotification directly, and that code probably touches lazy lookup details, so it must run inside a transaction the way a request would. Copying the autowiring and the template into a second test class would just spread the boilerplate. So I am putting the transaction manager field and a small generic helper that wraps a TransactionCallback into JobTestBase. AddressJobsTest then drops its own field and imports and uses the helper.

Callbacks that throw checked exceptions, such as the IOException from saveNewOrderNotification, have to wrap them, because TransactionCallback cannot declare them. The new test should pin down that a pushed notification shows up in the customer's list, can be marked read, and can be deleted. The read and delete checks depend on isDelete being set when the notification is saved, which NotificationUtil now does.